In the exam student detail screen, answer details that come back late for a tapped row can attach to the wrong student. This happens if the list has changed, for example after re-sorting, or if another row was tapped meanwhile. Stale or out-of-range replies should be ignored, so each row only ever shows its own answers.

Right now onGetAnswerDetail takes the position that was sent with loadAnswerDetail and does results.get(position). It then sets the answer list on whatever row sits at that index. The reply is asynchronous, so by the time it arrives the results list may have been re-sorted or reloaded, and the index can point at a different Result or past the end. That attaches answers to the wrong student or throws. Index alone can't tell me whether the reply still belongs to the row that asked.

I'll remember the Result object when the request is made, in the branch that calls presenter.loadAnswerDetail. That branch only runs when flag isn't "4". In the callback I'll bail out unless the position is in bounds and results.get(position) is that exact object, compared by identity. Holding only the last request means an earlier in-flight reply gets dropped when a second row is tapped. I accept that, since only the latest tap matters. I could change the presenter's callback to carry an id, but probably this is contained in one file. A test should cover a reply arriving after re-sort, after a second tap, and with an out-of-range position, and the normal path should still attach answers.